The member-centre screens have no tests that run against the real server: the Me tab's profile summary, the settings screen where nickname and signature are edited, and the member article list. Each test that tries to cover them would have to rebuild the same setup on its own: get a logged-in account's member info the way the Me tab gets it, open the app on the Me tab once it shows the user, and follow a click to the screen it starts. Tests should be able to start from the user's real entry point and reach these screens in a few readable steps, so that regressions in these flows get caught.

The shared test steps class can already post to the server, wait for a condition, and create a logged-in user. `loggedInUser` stores the login in `BaseApplication` and puts the private code in the shared-preference token. The member screens take a `MemberInfoReturn.RetBean` under the "MEMBER_BEAN" extra. Each new test needs that bean, or needs to reach the screen the way a user does, and nothing exists yet to do either. I am adding three helpers here so the settings, profile and article-list tests all read the same way.

`memberInfo(token)` posts to `Api.Person.getMemberInfo` and parses the reply with Gson into `MemberInfoReturn`, returning `getRet()`. That way a test builds the same bean the app passes along. `meTab()` builds `MainActivity` through Robolectric, clicks `btn_tab_person`, and then waits until `tv_nickname` exists and is not empty. Returning before the profile has loaded would make later assertions flaky. It works because the tab falls back to the username when no nickname is set, so the field should fill in even for a fresh account. `opened(from, screen)` reads the next started activity from the shadow and checks that its component class matches the screen asked for. It then builds that screen from the real intent. This catches a click that opens the wrong activity, and it carries the real extras over instead of tests building the intents by hand.

This needs imports for `Robolectric`, `Intent`, `Activity`, `TextView`, `MainActivity`, `MemberInfoReturn` and `assertEquals`. `opened` fails with a null pointer if nothing was started. That is acceptable in a test, but the assertion message would be clearer. The tests should pin down the following: edits show up on the Me tab, empty input is refused, server refusals show as toasts, the QR page URL is correct, and the article list shows its entries.